The mall screens, including the shopping cart fragment, still use the old names from the shared list adapter and the network response callback: getDatas, setDatas, setOnLoadListener, and the onSuccess, onFail and onError overrides. The project is moving to the renamed adapter and callback API, so these screens need to follow. Otherwise they will not build, or their callbacks will never be called. Cart loading, refresh, quantity edits, single and batch delete, select-all and checkout should all behave exactly as they do now. Only the names the screens use should change.

Today the cart fragment talks to its adapter through getDatas() and setDatas(mList), and wires pull-to-refresh completion through setOnLoadListener. Each request to FastNetWorkMall (getCarList, deleteCarItem, batchDeleteCars, editCarItemCounts) passes an anonymous ResponseCallBack that overrides onSuccess, onFail and onError. The shared adapter and callback are probably switching to getData/setData/setLoadListener and onSucceed/onFailed/onNetworkError. That means every call site in this file has to move with them. The sibling mall screens need the same update: the shopping activity, the collection activity and the purchase fragment.

I want to rename the call sites rather than keep the old names alive as aliases in the base classes. For the adapter accessors, an alias would work but would leave two names for the same list. For the callback it is worse. These are overrides. If the base class dispatched to onSucceed while a leftover non-abstract onSuccess still existed, an anonymous class overriding onSuccess would compile and then never run. The cart would simply stay empty after a refresh. Renaming every override, and keeping the @Override annotations, lets the compiler point at any site I miss.

All three callback methods in each anonymous class have to change together. In getShoppingCarList the success body keeps its guard: it returns early when getActivity() is null or the fragment is no longer added, before touching views. The two delete paths keep their toasts. When msg is null they fall back to "删除失败" in both the failure and network-error handlers. The quantity edit and list load keep their empty failure handlers. I am not changing any body, only the method names.

The adapter renames touch more places than the callbacks. setEdit reads the list size several times: to decide select-all, the title bar's right text, and the visibility of the bottom bar and the empty-data layout. The select-all click loops over the list twice. goToConfirmOrderActivity filters it by isSelect, status "0" and positive stock. The item click reads getItemId at a position. Both delete paths mutate the list directly, one with remove(bean) and one with removeAll(mSelectList). getShoppingCarList replaces the list through the setter and then calls notifyDataSetChanged. Every one of these must point at the renamed accessor. Missing one is a compile error, not a silent bug, so the build itself confirms completeness. The lambda passed to the load listener keeps its shape: it still hands itemType, smartLayout and position to handleLoadResult.

Beyond this file, I need to search the whole project for the old spellings: getDatas, setDatas, setOnLoadListener, and any "onSuccess(Response" or "onFail(String" overrides. Any other adapter subclass or ResponseCallBack user outside the mall package would break the same way. The activity's callbacks override onError/onFail in the opposite order, which doesn't matter, but they still need the rename. The collection activity casts getDatas() to a typed list, and that cast should carry over unchanged.

For testing, the build is the main check. Beyond it, I would pin down that a successful cart fetch fills the adapter and shows the bottom bar, and that an empty result shows the empty-data layout with a blank title action. A single delete should remove exactly that bean instance and update the count. A batch delete should clear mSelectList. A failed delete with a null message should toast "删除失败", through both the failure path and the network-error path.